The hot anchor-list fragment no longer builds against the current base fragment, the anchor-list view contract and the country adapter. Its language/country and label callbacks no longer match the signatures it overrides. The way it turns on event-bus registration, reads the page stay duration and attaches the country click listener also no longer lines up with those types. I want the fragment to compile again and keep working exactly as before: it registers for events, filters by the country that was tapped and refreshes, and reports the stay duration when the user leaves the list.

HotFragment overrides onLanguageList with List<CountryBean>? parameters and onLabelList with List<HomeLabel>?. It calls setNeedEventBus(true) in initView and getStayDuration() in trackLeaveEvent. It passes a bare trailing lambda to countryAdapter's setOnItemClickListener. The mismatch probably comes from the declarations these overrides and calls resolve against. The view contract probably declares the language, country and label lists as MutableList. The base fragment probably exposes isNeedEventBus and stayDuration as properties, not accessor methods. For the click listener, it is unclear why the bare lambda no longer resolves to CountryAdapter.OnItemClickListener. The same move to property syntax is happening in HomeFragment and BHotFragment, so I keep this fragment consistent with them.

I change the two override signatures to MutableList to match what they override. The bodies only read the lists, for example isNullOrEmpty and popup?.setData(countryList), so nothing else in them needs to change. I assign isNeedEventBus = true and read stayDuration as properties. I don't add wrappers in the fragment that would hide the base class API. For the adapter, I wrap the lambda in an explicit CountryAdapter.OnItemClickListener. That keeps the body as it is: it sets country_code from the tapped bean and calls onRefresh with the refresh layout, only when the bean is non-null. Changing the adapter's interface to suit this call would affect its other callers, so I leave it alone.

Because onAnchorList in AnchorListView now takes List<AnchorBean>?, this fragment's override of it probably has to match that too. I still need to check that, along with any other callers of the reworked base class. A test should pin down four things: the fragment registers for events after initView, a null country list still returns early, tapping a country sets country_code and triggers a refresh, and left_anchor_list_page carries stay_duration and list_name, with an empty string when the code is null.